State holders across the app use an opaque class, `d4.O_2`, and are updated through an unclear `i(null, value)` call. That makes every update hard to read and to test. They should be standard kotlinx coroutines state flows with plain value updates, and the behaviour should stay the same.

In this lambda, the back stack is read from `state.b` inside `synchronized (state.a)`. The code filters it into a new `ArrayList` and writes it back with `backStack.i(null, kept)`. The type `d4.O_2` and the meaning of the null first argument are unclear. It probably acts as a value holder with a compare-and-set style setter, where null means an unconditional set. The same pattern appears in the repository, the settings view model, the app-wide `Flows`, the store and the service host.

I'm switching the declarations to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(...)`, and the writes to `setValue`. That way each call site reads as "replace the value". Here `state.b` has to become a `MutableStateFlow` too, so its declaration needs a look.

The lock still guards the read-filter-write, so no other holder of that lock can change the back stack in between. One difference from the `i(null, ...)` setter to keep in mind: `setValue` skips emission when the new list equals the old one, which probably doesn't matter for collectors. Tests that built `d4.O_2` directly need the same swap. They should still check that the value is unchanged when no write happens.